The discount list's top app bar content class imports Kotlin and Compose types from package names that are not their real ones: `functions.Transform3`, `intrinsics.LambdaBase`, `unit.Unit`, `layout.ColumnScope`. It should use the actual library types so the code compiles against the real libraries and reads clearly.

`DiscountTopAppBarContent` extends `LambdaBase` and implements `Transform3`. Its imports point at packages like `intrinsics`, `functions`, `unit` and `layout`. These types stand for Kotlin's `Lambda`, `Function3` and `Unit` and for Compose's `ColumnScope`. Nothing in the real Kotlin standard library or Compose lives at those paths, so the class only resolves if those odd packages happen to exist. I am pointing the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `androidx.compose.foundation.layout.ColumnScope`, and changing the class declaration to match. The body should not need edits, since the field types stay `Function0<Unit>` and `int`.

I keep `runtime.Alignment` and `runtime.Composer` as they are here. I will still check whether those names need the same treatment. Other screens such as the pull-refresh documents layout and the search results get the same import swap, so the whole set stays consistent. The check afterwards is mainly that this file compiles and the back button still calls `onBackClick`.